The code around the travel advice screens is cluttered with leftover noise. Every findViewById result gets an explicit cast, which lint flags as redundant now that the lookup is generic. Some callback parameters have misleading or meaningless names, such as a Context varargs called "voids" and a boolean called "b". The wanted outcome is clean, warning-free code with honest names and no change in behaviour.

In the travel advice fragment, onCreateView casts the results of findViewById for the travel part RecyclerView and the remarks LinearLayout. On the androidx/API level this project targets, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. In PriceTask.doInBackground the Context varargs are named "voids", which reads as if the task takes no input. In fact the code pulls the context from the first element and skips the price request when it is null. Renaming the parameter to "contexts" makes that read correctly. The null check and the publishProgress(true) call stay exactly as they are.

I apply the same cleanup across the related classes. In JourneyPriceDialog, the switch, base price and price info lookups lose their casts, and the onCheckedChanged boolean becomes isChecked. In the activities, setSupportActionBar can take findViewById directly, so the Toolbar imports and the temporary local become unused and go away. One thing to watch: a cast can only be dropped where the target type is known. An assignment to a typed field or local is fine, and so is a parameter of a known type. Any call chained directly on findViewById to a method that View lacks would still need a type. No test needs to change, because behaviour is the same. A compile plus a lint run showing the redundant-cast warnings gone is the check.